Several screens call a shared helper class through the import `b.u.N`. This includes the group info screen's photo picking and its member list spacing. The package and class name say nothing about what the helper does and look out of place in an app source tree. Callers should reach the same helpers through a clearly named common utility class under the app's own package, with behaviour unchanged.

Right now `GroupInfoActivity` imports `b.u.N`. It calls `N.a(context, permissions)` to gate `pickPhoto` on the read and write external storage permissions before routing to "/com/phone" with `picNum` 1. It calls `N.c(12.0F)` to size the `SpaceItemDecoration` on `memberList`. The pickPhoto doc comment also names `N.a`. The helper is used the same way in `UserInfoView`, `CertificationView`, `MapSquareFragment` and probably more files: for dialog construction, GIF avatar loading, string checks through `m`, and unit conversion through `c`. The goal is to move these callers to `app.common.util.CommonUtils`. Only the import and the qualifier change; every call site keeps its arguments. I am not renaming the single-letter methods. They are overloaded, with `a` covering permissions, dialog sizing and image loading, so renaming them would ripple across many callers and mix a refactor into what should be a rename.

Everything outside the import and qualifier stays as it is, including the doc comment. That comment keeps saying nothing opens unless the helper returns true for both permissions, so I only swap the class name in it. Every other file importing `b.u.N` has to switch in the same change, and I still need to check that the helper class actually exists under the new package with the same overloads, or the build breaks. For a test, I would pin down that `pickPhoto` still does not navigate when the permission check returns false, and that the member list decoration spacing still equals the helper's conversion of 12.0F.